The activities that launch each other pass their entry flags as intent extras whose keys are typed out as raw string literals in each sender and each receiver, for example "EXTRA_FROM_PHOTO". If one side misspells a key, the flag silently reads as false and the wrong flow runs. The keys should be defined once and shared by every activity, so the sender and receiver cannot drift apart.

In this selection activity, onCreate reads the "EXTRA_FROM_PHOTO" boolean into autoEditor, defaulting to false. When autoEditor is true, the finish path starts PhotoEditorActivity with that same literal key set to true and finishes; otherwise it calls onBackPressed. The editor reads the same literal on its side. Nothing ties these strings together, and getBooleanExtra falls back to false without complaint. A typo in this screen's read would therefore quietly send the user back instead of into the editor. ConstantsHelper already holds shared enums such as EnumConstants.TipType, so I'll route the keys through its ExtraConstants group and import it here.

The key values must stay identical to the current literals, because anything that still passes a raw string has to keep working. The grid, nice-grid, frame, collage, blender and editor activities get the same treatment, and any remaining raw-string senders still need a check. A useful test launches this screen with EXTRA_FROM_PHOTO set to true and asserts that PhotoEditorActivity is started with the flag true. It should also check that without the extra the screen just goes back.